In the work locale setting screen, the picker callback wraps the selected name and the looked-up locale entry in explicit casts that the element types already make unnecessary. The casts add noise and hide the real types. The code should read cleanly and behave the same.

When a user picks a locale, the callback takes the chosen name from data.get(0), looks up its position with localeNames.indexOf, then sets the name and locale code on localeInfo and calls updateLocale. The code casts data.get(0) to String and locales.get(index) to LocaleInfo. Dropping the casts only compiles if data and locales are already typed with those element types, so I probably need to confirm their declarations before dropping them. I am not rewriting the lookup itself. The existing comment about indexOf taking the first match for duplicate names still applies.

Behaviour does not change. If indexOf returns -1 because a name is missing, locales.get(-1) throws exactly as it did before. The same cleanup goes into WorkTimeSelectDialog for the getSelectedItemData calls and into ScoreDialog for getScoreList().get. A test should check that picking a name still stores both the matching name and the locale code.